The HEX2DEC screen accepts up to 16 hex characters, but the decimal result is wrong for anything past five decimal digits. Typing "FFFFFF" and pressing "Show decimal value" does not show 16777215, because the result loses its high-order digits. Only small inputs such as the default "A215" (41493) come out right. The "Decimal value" message box should show the whole decimal number for any hex value the entry field accepts, with no digits dropped, so users can trust the conversion for longer inputs.

Today CALCULATION trims HEX_VAL, passes it to Functions.hex2Dec, and moves the result into DEC_VAL. DEC_VAL is a 9(5) display field, so any result above 99999 is cut to its low-order five digits. The message box text is then built from "" + DEC_VAL. HEX_VAL is X(16), so the entry field lets users enter values far larger than the storage that receives the result. The cause is plain: the receiving field is too small.

I'll widen DEC_VAL to 9(20), in both the memory allocation and the getVarDisplayAcu length and digit arguments. Sixteen hex digits at most equals 18446744073709551615, which is exactly 20 decimal digits, so 9(20) covers the full input range without wasting anything. I'm also widening C from a single digit to 99. It probably serves as a position counter or index over the hex string, and one digit cannot reach 16. I still need to check how C is used elsewhere in the program, to confirm nothing depends on its one-byte width.

Widening the field creates a display problem. Once DEC_VAL is 20 digits, concatenating the variable directly would probably show a zero-padded 20-character string rather than a clean number. So I'll build the message from DEC_VAL.num(), which gives the numeric value. The other option is to keep the field small and format it some other way, but that doesn't fix the truncation. I should confirm that num() keeps all 20 digits near the top of the range and doesn't pass through a type that overflows above the signed 64-bit maximum. That matters for inputs like "FFFFFFFFFFFFFFFF". The comment in CALCULATION describes the old 99999 limit, so it needs updating. The default "A215" should still give 41493.

A test should drive the real screen. It types "FFFFFF" into the first field of the "HEX2DEC Function" window and presses "Show decimal value". It then asserts that the "Decimal value" message box reads 16777215 after trimming. That value is above five digits, so it catches the truncation, and it also checks that the text has no leading zeros. The test then presses "Exit" and waits for the program to end. A full 16-character input would also be worth adding later to cover the upper bound.